The click listeners and handlers in the bank-online and account-pay screens name their parameters paramView, paramString, paramUniqueIdProvider and the like. These names say nothing about what the values are. Give them meaningful names so the code is easier to read and maintain, and keep behaviour exactly the same.

BankOnlineMainActivity$3$2 is the "Back" button of the choose dialog. Its constructor takes an outer handler, a UniqueIdProvider and a String, and passes the last two to OnClickRecordListener's constructor. The names paramUniqueIdProvider and paramString don't say that the string is the event name (callers pass ViewEvent.FROM_DIALOG). click(View paramView) ignores its view and only hides the dialog and finishes the activity. I'll call them idProvider, eventName and view. This is purely a rename. No logic, field or call moves, so the super call and the dialog/finish sequence stay exactly as they are.

For the sake of consistency I'm doing the same across the sibling classes in the same pass. That covers the other OnClickRecordListener subclasses, the Handler subclasses (handleMessage gets msg), the page-change listener (position) and the CttripUIListener (result, status). I'm sticking with field names like activity for the constructor parameters and using this. to disambiguate. A test can only pin down unchanged behaviour: "Back" still hides the dialog and finishes the activity, and the code still compiles.